The settings window and its notification-flag column are full of bare numbers. Font styles are passed as 1 and 2, a warning dialog's message type is passed as 2, and each bit in the notification flag word is tested against a literal such as 1, 4, 512 or 128. A reader cannot tell which flag a column position stands for, or whether a font is bold or italic, without looking up the values. I want these written with the names their libraries define, so the code explains itself. What is drawn and what the dialog shows must stay exactly as they are now.

Today jbInit builds its fonts with calls like new java.awt.Font("Dialog", 2, 9) and new java.awt.Font("Dialog", 1, 12). The style argument is a raw int, so whether Status and jLabel2 are italic and jLabel1 and jLabel3 are bold is hidden behind the numbers. EditBlank has the same problem. The retrieve case calls JOptionPane.showMessageDialog with a bare 2 as the message type. FlagRenderer is the worst case. It parses the cell into FlagInt and then runs ten checks of the form (FlagInt & n) == n with n being 1, 4, 2, 512, 32, 64, 16, 8, 128 and 256. Each check appends "0" or "-" to FlagState, and some also append a "|" separator. Nothing in the code says which notification each bit means.

The fix is to use the names that already carry these meanings: Font.ITALIC and Font.BOLD for the styles, and JOptionPane.WARNING_MESSAGE for the dialog. For the flag word I use the NotificationInput constants: NOTIFICATION_STEP_NEW_ASSIGNMENT, NOTIFICATION_STEP_REMINDERS, NOTIFICATION_STEP_EXPIRED_DEADLINE, NOTIFICATION_MILESTONE_ORIGINATOR, the five tracker constants and NOTIFICATION_MILESTONE_TRACKER. I prefer these to private constants inside FlagRenderer. The bit layout belongs to whoever defines the notification word, and copying the numbers again would only move the magic values somewhere else.

This is only safe if the values really match. I need to check each NotificationInput constant against the literal it replaces before I rely on it. By the order in the code, the step new-assignment check replaces 1, step reminders replaces 4 and step expired deadline replaces 2. The milestone-originator check replaces 512. The tracker checks replace 32, 64, 16, 8 and 128 in that order, and the milestone-tracker check replaces 256. The check order has to stay exactly as it is, including where the "|" separators go, because the column's layout depends on position and not on bit value. Font.ITALIC should equal 2, Font.BOLD should equal 1 and WARNING_MESSAGE should equal 2. If any value differs, the change is a behaviour change and not a cleanup.

There are a few other things to handle. The Font constructors are written fully qualified as java.awt.Font, while the new style constants use the short name Font. I need to make sure java.awt.Font is in scope. Color and Insets are used unqualified, which probably means java.awt is already imported, but that still needs a look. NotificationInput also has to be imported in this file, and other places that decode the same flag word may deserve the same treatment. The parsing step is not part of this change: FlagInt still comes from Integer.parseInt(flags.toString()).

I also considered collapsing each check to (FlagInt & X) != 0. For single-bit masks that means the same thing, but it would be a second, separate edit. So I keep the existing mask-equals-mask form and only swap in the names.

A test should pin the renderer output. A flag value of zero should give all dashes with the separators in their current positions. Each single bit set alone should put a "0" in exactly the position the old literal produced, and a value with all ten bits set should give all zeros. For the fonts, I would check that the affected labels report the same isBold and isItalic as before. The warning dialog's icon and type should look unchanged when someone retrieves data without being logged on.